The page loader and the code around it no longer agree on names, so the project does not build. The network chapter loader, the read-aloud service and the scroll animation refer to the loader's state and actions by other names: the current chapter holder and its header, the callback as `loader`, `currentPage`, `nextPage`/`prevPage`, layout sizes such as `lineSpacing` and `baseLineOffset`, and turn directions instead of switch directions. The loader should answer to those names and behave exactly as it does today, so that paging, scroll layout, failed-chapter messages and read-aloud page turns keep working.

The loader keeps its state under its own names. These include `getCurHolder()`, `loaderCallback`, `pageIndex` and `opened`. Layout values live in `titleInterval`, `textInterval`, `textParagraph`, `titleParagraph`, `textTopPadding` and `contentWidth`, which are set where the paints are configured and where the view size is prepared. Paging goes through `onNextPage`/`onPrevPage`, `jumpToPosition` and `pagingEnd(SwitchDirection)`. Its callers now use different names. `ScrollAnimation` reads `lineSpacing` and `baseLineOffset` and calls `turnPage(TurnDirection.NONE)`. `PageLoaderNet` goes through `loader.loadChapter`, `loader.getChapterList()` and `curHolder.header`. `ReadAloudService` asks for `currentPage`, `nextPage()` and `prevPage()`.

I don't want to rename the loader's internals and chase every existing use. I expose the callers' names as thin views over what already exists. `view`, `loader`, `currentPage`, `isChapterOpen` and the paging functions simply delegate. `curHolder` needs a `@JvmName`, because its generated getter would clash with the existing `getCurHolder()` on the JVM. `ChapterHolder` gets a `header` property that reads and writes the same `chapter` field, so a failed chapter's state lands where the scroll animation already looks. Whether `PageLoaderNet`'s `HeaderAdapter` assignment and its state constants fit that `Chapter?` type still needs a look.

The layout names are plain `@JvmField`s, because Java reads them as fields. I fill them in the same two places their sources are computed. `lineSpacing` takes `titleInterval`, `paragraphSpacing` takes `titleParagraph`, `lineHeight` takes `textInterval`, `paragraphHeight` takes `textParagraph` and `textEndPaint` takes `mTextEndPaint`. In the size step, `pageWidth` takes `contentWidth` and `baseLineOffset` takes `textTopPadding`. The pairing of `lineSpacing` with the title interval looks odd, but it is what keeps the scroll animation's bottom edge identical: it used `titleInterval` before. One edge case is that these fields stay 0 until the config and size steps run. The animation therefore must not lay anything out earlier, and I believe it bails out while the view is not ready.

Directions need care. `PageCallback.onPageSwitched` becomes the `TurnDirection` version. I keep a default `SwitchDirection` overload that converts by ordinal, so `pagingEnd` can keep reporting as it does. `turnPage` converts the other way, also by ordinal, before calling `pagingEnd`. This only works if the two enums list their constants in the same order. I'd rather rely on that and check it than write a `when` for every constant, but it is the assumption most worth guarding. On the callback, `getChapterList()` delegates to `getChapters()`. `loadChapter` delegates to `onRequestPage`, not `onRequestChapter`, because that is what `PageLoaderNet` called at that point.

`ScrollAnimation`'s own paging method is now `scrollPage`, which frees `turnPage` for the loader-level call. So `onNextPage`/`onPrevPage` call `p.scrollPage(...)`, with the 300 ms debounce left untouched. Every implementer of `PageCallback` has to be checked: one still overriding the `SwitchDirection` signature would now override the default bridge instead of the abstract method, and would fail to compile or lose events. `PageView` also needs its `loader` and `ready` names, which the animation now uses.

A test should check that each `SwitchDirection` maps to the `TurnDirection` of the same name, and back again. It should confirm that after configuring paints and sizing the view, `lineSpacing`, `baseLineOffset` and `pageWidth` equal `titleInterval`, `textTopPadding` and `contentWidth`. It should set `header` on a holder and read back the same object through `chapter`. Finally, driving `nextPage`/`prevPage`/`skipToPage` from the read-aloud path should move `currentPage` just as the old calls did.